In the daily-verse part of the alarm receiver, the local cursor and database handle are named `cursor2` and `db2`, even though no first cursor or database exists in that scope. The numbering suggests a sibling variable that isn't there, which makes the method harder to read and maintain. The variables should get plain names that say what they hold, and the receiver's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The method reads the "AYARLAR" preferences. When a translation table exists and the table id is not 8, it opens the readable database from `DatabaseFactory` and runs a select on that table for the random ayah index. It loops over the cursor to pick up the id and text, then closes the cursor and the database. The `2` suffix on `cursor2` and `db2` looks like the leftover of some earlier pairing. It misleads a reader into hunting for a `cursor`/`db` pair that doesn't exist. I'll rename them to `cursor` and `db`.

This is purely a rename. Before applying it, I need to check that no other local or field named `cursor` or `db` is in scope in this method, so the rename doesn't shadow or collide with anything. I also have to update every use in that branch: the declarations, the rawQuery call, the column reads and both close calls. I'm deliberately not touching the logic. That includes the string-concatenated SQL, closing a shared factory database, and the loop that keeps only the last row. Changing any of those would stretch a naming change into a behaviour change. Other files are getting similar descriptive renames, and I'll keep this one consistent with them. No new test is needed beyond confirming that the daily verse is still loaded for a translation table and that the id 8 path still reads "vaktinsonayeti".